When the home feed's "recom" data comes back with no advInfo at all, the recommendation tab breaks instead of rendering. A missing advert should simply hide the advert image. The stage courses below it, such as the beginner list, should still show, and a test should cover this case.

Today both RecomFragment variants check only mData.getAdvInfo().getLink() == null (or data.getAdvInfo().getLink() in the BaseFragment one) before hiding mRivAdv. That handles an ad with no link, but if the server omits advInfo entirely, getAdvInfo() returns null. The chained getLink() then probably throws before the rest of the view is populated. I'll guard both places with a null check on getAdvInfo() ahead of the link check, so a missing ad hides mRivAdv the same way a null link does. I prefer this to defaulting advInfo to an empty object in the model, because it keeps "no ad" explicit. The comment notes that the riv_adv click handler reads the same advInfo, so that handler probably needs a look too, though with the image gone it shouldn't be reachable.

For the test in HomeColumnsTest, I'll remove "advInfo" from server.data's "recom" object and wait for recom.mData to be set. It should assert that mRivAdv is GONE. It should also check that mRvXiaoBai still lists "K线入门第一课" and "均线的用法", which proves the rest of the feed still renders.